After a report is entered and the app returns to the task home, the test still checks the examiner list it captured earlier. That page is rebuilt on return, so the check should look at the page now on screen. It should confirm that the filters still apply and that the single remaining row reads "报告已录入".

Right now the test waits for `app.current(main) is TaskHomeFragment` and then polls `texts(row(list, 0))` for "报告已录入". But `list` was taken from the examiner page before we left it. When we come back, that page gets built again, so `list` likely points at a detached view. The wait then watches a stale view: it can time out, or pass against old state. Either way it says nothing about what the user actually sees.

I want to find the live page again through `home.childFragmentManager.fragments`, take the first `TakeExaminerFrag`, and call `rows` on its `requireView()`. Then I wait until the adapter has exactly one item and row 0 shows "报告已录入". The count of one pins down that the filters survive the rebuild. The adapter may still be null at first, so I treat that as zero items. If no such fragment exists, `first` throws, and a failure is the right result there. The checks on `exam(6005)` and the `pointTasks` dump stay as they are.